In the dialog for creating a new Tagesmodell, the default button becomes enabled once both the Kennung and Name fields have values. If the user then clears one of those fields, the button stays enabled. It should always follow whether both fields are currently filled, so that incomplete input cannot be confirmed.

Right now the two caret listeners, one on txtFeldKennung and one on txtFeldName, enable dialog.getDefaultButton() only when both getValue() calls return non-null. Nothing ever disables it again. Once the button has gone on, removing the text from either field leaves it clickable. The state can only move in one direction, and that is the bug. The fix is to pass the condition itself to setEnabled. Every caret update then recomputes the state from the current field values, and the button turns off as well as on.

An else branch that disables would do the same thing, but setting the enabled state straight from the condition is shorter and can't drift out of sync. Both listeners need the same fix. I'm assuming getValue() returns null for an empty field, and that assumption still needs a check. A test should fill both fields, clear one, and check that the button is disabled again.